The resource helper's colour, string, dimension and drawable lookups are being moved to a new set of accessors, and callers across the app still use the old ones. The riches screen and other fragments and dialogs need to switch so the project builds against the new helper and every screen keeps showing the same colours, texts, sizes and backgrounds.

In NewRichesFragment the old ResUtil accessors appear in three places. The toolbarColor field is initialised with getColor on action_bar_color, the title is set with getString on profile_my_riches, and the pager height is reduced by the toolbar's top padding, widget_toolbar_height from getDimensionPixelSize, and 20dp. The sibling changes move the same kinds of calls: getColor to getColor2, getString to getString3, getDrawable to getDrawable2, and getFormatString to getFormattedString. So this is a mechanical move to the new ResUtil methods. I will swap one name per call, keep each resource ID and all the arithmetic untouched, and not rewrite call sites to use the fragment's own getResources(). That keeps the change small and keeps every caller on the shared helper.

The main thing to watch is toolbarColor. It is a field initialiser, so the lookup runs when the fragment is constructed, before it is attached. The new getColor2 probably needs to resolve without an attached context, as the old call did, and I should confirm that in ResUtil. Other callers of the old names elsewhere in the project still need a look. To check the result, the project must compile, and the riches screen should look the same as before: same toolbar colour, same title, and the same pager height worked out from the cover height.